SectionDividerS1 takes its title from the a4a:title_slot XML attribute as well as from code. That gives two ways to set one title. The title should be set only in code, through setTitleSlot, so this widget matches the other simplified base widgets.

Right now the two-argument constructor inflates sectiondivider_s1. It then reads R.styleable.a4a from the attribute set and passes a4a_title_slot to setTitleSlot, so any title written in XML is applied before callers get the view. I want the constructor to only inflate. That drops the TypedArray handling, the import and the part of the class comment that mentions the attribute. LineTitleImgLS1 is getting the same treatment for its title but keeps reading a4a_image_slot, so the a4a styleable itself has to stay. Whether the title_slot attribute can be deleted from the attrs definition depends on other users, which I still need to check.

The risk is layouts that set a4a:title_slot on a SectionDividerS1. After this they silently show no title. I'll search the layouts for that and move each value into a setTitleSlot call in code. A test should inflate the widget with a4a:title_slot set, check that the title is not applied, and check that setTitleSlot still shows its text.